The proxy-buy order screen can crash while it is being set up, and the cause is only debug logging: both log lines read a state off `gtid`, which can probably be null. The screen should open normally and still log whatever `gtid` holds, including null.

While it sets up the view, the fragment writes three `Logger.error` lines, among them the "gtid" marker and the "setBottomTip 1111" marker. Both call `gtid.getState()`. If `gtid` is null, that call throws a NullPointerException before the goods and face pricing logic runs and before `recyclerView.requestFocus()`. The null case is probably reachable on some paths into this screen. A log statement should never be able to take a screen down.

I am concatenating `gtid` itself into both messages instead. String concatenation turns a null reference into "null", and a non-null one into its `toString()`. A null check around each line would also work, but it adds branches just for logging and hides the null case, which is exactly what I want to see in the log. The trade-off is that the state value only shows up if `toString()` includes it, and that still needs a look. A test should open the fragment with no `gtid` and check that setup completes, the condition text follows the goods-or-face rule, and the list takes focus.